Search is missing products it should show. Typing "plush" suggests only the Plush in Toys category and none of its products, even though the server returns them. A search that finds nothing, such as "zebra", gives a dead end instead of the store's recommended products. Recommendations on the product detail page and the wish list have similar gaps. A zero-result search should list recommended products under the no-results title, and tapping one should close search and open that product. Suggestions should include matching products such as Dragon Plush Large.

The search test currently checks only that "Plush in Toys" appears among the suggestions for "plush". Its comment says the server's P-numbered products fail the app's product id rule, so the product suggestions are silently dropped. I want suggestions to carry the products too, so the assertion should require both the category and "Dragon Plush Large". The ids and the rule still need a look, because whichever one is off is what keeps those rows out.

For zero results, the product list reached through a search link already shows the no-results title from the "search" recommender. The search screen itself should show the same kind of list, with real products under it. Recommendations seem to break in a shared place. ProductRecommendationsController fetches in initialize() before the product's id is known. It also observes getRecommendationsState, while FlatProductDetailFragment watches getWishListSyncState for its heart. Probably the view model's state getters are crossed, so each observer is wired to the wrong stream. I'd rather correct the wiring and defer the fetch until the detail's loading state succeeds than add a new fetch path for every screen. Deferring also means each reloaded product fetches its own recommendations and reports its own page view.

The new search test launches the app, opens search from the search tab, and submits "zebra". It then waits until the list shows the "no_results_recommender_title" row and "Castle Logo T-Shirt". Tapping that card must finish SearchActivity with a result intent whose product_id is "1001", which is the path the caller uses to open the product. Companion tests cover the pdp and wishlist recommenders and the product list's recommended product.